The workouts test for the trainer picker is out of date. It still expects a tap on a classic programme to open the trainer picker first. The app now picks the first trainer on first start, so that gate probably no longer holds. The test should instead check that choosing a different trainer in the picker leads to that trainer's own programmes, not the default trainer's.

Right now the test leans on a private helper, `trainerPicked`. It calls `onClassicProgramClick` with the beginner programme, expects a `TrainersActivity` to start, and waits for two pages. It then checks only that the start button text begins with "Start ", presses it, and expects a `WorkoutsProgrammesFragment` with two programmes. That assumes the picker stands in front of a classic programme. Since the first start now chooses the first trainer itself, that path no longer describes the flow. A loose "Start " prefix check with the default page also cannot tell whether the picker's choice matters at all.

I'll open the picker directly through its route, `Routes.workouts.activityTrainers.getActivityIntent`, after `mainTabs()` has done the first start. I have to wait until the adapter reports two pages before setting `currentItem` to 1, or the page switch could land on an empty pager. Moving to the second trainer on purpose makes the test fail if the start button ignores the selection. The test should pin the exact label "Start Mia Programme" and, after the click, a programmes list of size one. The helper goes away with this. I still need to check that no other test calls `trainerPicked` before deleting it.